The bond list still formats its year rate and held amount through FormatUtil.formatDecimal, while other adapters already use FormatUtil.scaleToTwoDecimals for the same two-decimal rounding. The formatting helpers are being brought to one set of names across the app. The bond list should use the same helper, and the rows it shows should look exactly as they do today.

In bindViewHolder-style code in BondListAdapter, the title shows the loan code followed by the year rate. The rate is stored as a fraction, multiplied by 100 and passed through formatDecimal. The date text shows the hold amount, run through formatDecimal and then formatAmount with "元" appended. Other adapters, such as the experience gold list, already call scaleToTwoDecimals before formatAmount. TradingRecordsAdapter3 moves from formatDecimal to scaleToTwoDecimals in the same way. So the plan is to point both calls here at scaleToTwoDecimals. I will not add a second alias or keep formatDecimal only for this file, because that leaves two names for one operation. formatDecimal is probably on its way out, and I still need to check that no other caller depends on it.

The behaviour should not change. A null rate still throws at the multiply, before any formatting. A null hold amount reaches the helper, so I need to confirm that scaleToTwoDecimals treats null the way formatDecimal did. The subtitle and term text stay as they are. A test should pin the title for a rate such as 0.085 and the amount text for a sample hold amount, and check that both match the current output.